The screen that waits for a dabba to go live polls its status only once per launch. Polling starts in onCreate and stops in onPause. So if the user leaves the app and comes back, the screen just sits there and never sees the dabba go live. A single failed request also ends polling for good. Polling should run whenever the screen is visible and should survive brief network failures.

At the moment onCreate injects dependencies, reads the DABBA extra, shows the status message and then calls checkForDabbaStatus(). That method builds a repeating request chain: each request is followed by a 3-second delay, with takeUntil and filter on the live check. onPause disposes the subscription. Nothing restarts it. After any pause (switching apps, the screen turning off, a dialog from another activity) the activity comes back with no polling. The chain also has no error handling before takeUntil. One failed request reaches the subscriber as an error and polling is over. I'll move the checkForDabbaStatus() call from onCreate into a new onResume, which pairs with the dispose in onPause. Then exactly one subscription is live while the screen is in the foreground. onResume always runs after onCreate, so the injection comment stays true but should point at onResume.

For errors I'll add retryWhen, delaying each error by 3 seconds before resubscribing. That matches the existing repeat cadence and keeps a short outage from ending the loop. The cost is that errors no longer reach the subscriber at all, so any error handling there stops firing and retries go on for as long as the screen is shown. I need to check the subscriber for logic that now never runs. Tests should pin down two things. A pause/resume cycle should issue fresh requests. A 500 followed by a live response should still finish the flow once the test scheduler is advanced.